The blog details callback still implements the project's own ApiCallbacks.SuccessListener with an onSuccess method. The other response handlers are moving to Volley's listener type. This one needs to follow so it can be passed straight to Volley requests. Its parsing behaviour should stay the same.

BlogDetailsCallback implements ApiCallbacks.SuccessListener and receives the response through onSuccess(Object). It casts the response to a JSONObject and then parses it. On a parse failure it prints the stack trace, dismisses the progress and re-enables the recipe button. The other handlers (order type, shipping zones, delivery zones, menu items, country spinner) are switching to com.android.volley.Response.Listener. ApiCallbacks is imported from different packages across those files, so the shared wrapper is probably going away. If this class keeps the old interface, it will not fit wherever a Volley listener is now expected.

I'll implement the raw Response.Listener and rename the method to onResponse(Object), keeping the body unchanged. That matches the sibling classes, which also use the raw type and keep the Object cast. A generic Response.Listener<JSONObject> would be cleaner, but it would make this class unlike the rest. The ClassCastException case stays as it is: a non-JSONObject response still escapes the JSONException handler. Callers that build this callback still need a look to confirm they hand it to a Volley request. A test should check that a valid JSONObject still drives the screen as before, and that malformed JSON still dismisses the progress and re-enables the button.